The paged report servlets build their SQL from the pager object in inconsistent ways. They use different column accessors and different trailing fields (fromClause, tail, pagingClause, suffix, orderClause, limit). The result is fragile paging queries. Every paged listing should compose its query through one consistent pager API so pagination behaves uniformly.

In this servlet, the stock listing builds its query as "SELECT " plus qi.selectColumns() plus DefaultReport.stockQuery(params), then appends qi.fromClause and runs the result through dbc.query. The name fromClause is odd for a trailing piece that should limit the page, and other servlets append different fields to the same QueryInfo: tail, pagingClause, suffix, orderClause, limit. They also call getColumns or getSelectColumns in place of selectColumns. So the pager exposes overlapping names that probably encode the same intent, and callers have drifted apart.

I'm standardising on two members. selectHint() goes right after SELECT, and limitClause is appended last. Each servlet keeps its own report query and ordering. ProductPopServlet, for example, still puts its orderby before the limit. I'm choosing one name and not keeping aliases, so the old names can't quietly diverge. QueryInfo itself, and any other callers of the old members, still need a look so that everything compiles. A test should check that the final SQL ends with the page's limit text and that the hint sits directly after SELECT.